The story feed model class has a cryptic, unreadable name. It is used throughout the home feed, the profile screen, the story pager and the pager layout, and in the API service's return types and every story click listener. Anyone reading these callbacks has to open the model to learn what the type is. Please give the class a descriptive name that says it holds the view parameters for a story feed item, and use that name everywhere the class appears. Nothing the app does should change: parsing, story and bio loading, and the click behaviour must all stay as they are.

The model class SyFeVwMl carries each story or bio item in the feed, and it travels almost everywhere. MainFeedFragment imports it. It takes it as a parameter in updateStory, which passes the item through to mainFragSyAdp.replaceUserStory. It uses it as the element type of the Retrofit calls in fetchSponsorItems (fetchMainStories) and fetchBioItems (fetchMainBioLinksHe). It receives it in HomeStoriesAdapter.OnStoryClickListener.onItemClick, and it exposes it again through its own OnStoryClickListener.onStoryClick. Why the name has this form is unclear, and it tells a reader nothing. The code around it already reaches for a better name: ProfileFragment names a local of this type storyFeedViewParams, and one listener parameter is called storyFeedParsedQuery.

I am going with a plain rename of the class to StoryFeedViewParams, carried through every reference. Java has no type alias. A subclass or wrapper under the new name would leave two types in circulation, and callbacks typed with one would not accept the other. A clean rename is the only change that leaves a single clear type and no behaviour change. The fields stay exactly as they are. Code reads story.userid and story.story_id directly, and the JSON parsing for these Retrofit calls probably maps by field name. So the fields must not be renamed along with the class, or deserialization would quietly yield empty values.

In this fragment the work is mechanical. I change the import and the parameter type of updateStory. I change every Call, Callback, onResponse and onFailure signature in the two fetch methods, plus the loop locals story and bioItem. I change the anonymous listener's onItemClick signature and the public OnStoryClickListener interface. The logic stays the same. The first-iteration handling stays where it is, and onStoryClick still receives story.userid as its first argument and story.story_id as its second.

The type is part of public signatures, so the rename has to reach far beyond this file in the same step, or the build breaks. The model class and its file need the new name. SocialApiService needs new return types for fetchMainStories, fetchMainBioLinksHe, fetchMainBio, fetchStoryById and fetchStoriesByUser. Other code that needs updating includes ProfileFragment's listener interfaces and fetch methods, StoryPagerAdapter's dataSet, currentStory, addData, getItem and its callback types, and PagerLayout's StoryAtListener and story fetch. HomeStoriesAdapter and UserStoryPagerAdapter probably use the type as well. So does every activity that implements MainFeedFragment.OnStoryClickListener or ProfileFragment.OnStoryClickListener, and each of those still needs a look.

One edge case sits outside the Java sources. Any shrinker keep rules, or other config that names the model class by its full name, would silently stop matching. I need to search the project for the old name as plain text, not just rely on the compiler. It is worth checking the same way for reflection, string-based lookups and serialized copies of the class in saved state. After the rename, nothing in the project should mention SyFeVwMl.

For verification, the first check is a clean compile with no leftover references. Beyond that, a test should pin down that a sample stories or bio JSON array still deserializes into the renamed class, with userid and story_id filled in. That guards the field names across the rename. A second small check should confirm that a story click in the home feed still delivers the item's userid, story_id, the item itself and its position to the host listener, unchanged from today.